Several private names in this class no longer describe what they hold, which makes the round-scoring, loading and bottom-bar code harder to follow. The points conversion table is named as if it held rank thresholds. The character table is named for digits but also holds '*' and '#'. The fields that hold the menu, splash and race screens say "scene". The two bottom-bar labels are named for title and value, but what they really are is the left and right corners. I want these names to match what each thing is and how it is used. Behaviour stays exactly the same.

This class keeps the current UI object in a field called `scene` and its id in `sceneId`. `setScene` fills that field with a `GameMenuScreen`, a `SplashScreen` or a `RaceScreen`. `pause`, `gotoPhase`, the loop, the key handlers and `paint` then cast it or call into it. Every concrete type is a "Screen", but the field says "scene", so each cast such as `((RaceScreen)this.scene)` reads as a mismatch. `rankThresholds` is the 4×15 table that `convertValue` uses to interpolate between points and raw results in 100-point steps. It has nothing to do with ranks, since the five-place record tables are a separate thing. `digitChars` holds '0' to '9' and then '*' and '#', and `replacePlaceholders` indexes it by a power-of-two exponent, so it is more than digits.

The bottom bar has the same kind of problem. `titleLabel` is anchored with 9 and `valueLabel` with 11, and `paint` draws `bottomLeftImage` or `bottomRightImage` depending on which of the two has text. Their real roles are the left and right corners of the bar, so I will name them `leftLabel` and `rightLabel` and call the container `infoPanel`. `progressLabel` only ever shows string 97 above the loading bar and is cleared when `loadProgress` reaches 100. `loadingLabel` says that better, and it sits naturally beside `drawLoading` and `startLoading`.

All of these fields are private, and the two tables are private static final, so the renames stay inside this file. I will not rename `setScene`, `gotoPhase`, the `setLabels(int title, int value)` parameters, or the `onLoad`/`onPress`/`onDrag` calls. Those are the method surface other classes probably call, and changing them would spread into files I am not touching now. Renaming the fields alone fixes the readability problem without any outward change. Some prose comments still say "scene" in a general sense, which is fine. Comments that name an identifier in backticks have to follow the rename. That includes the class header's mention of the conversion table, the `convertValue` doc, the `replacePlaceholders` doc, and the `setScene` note that an unknown id leaves the field null.

I have to be careful not to change any logic by accident. The conversion uses `scoreTable[row][index - 1]`, guarded by `clamped >= 1400`. The ascending and descending branches for rows 0/2 and 1/3 have mirrored comparisons, and those must stay character-for-character the same apart from the name. The `screenId = -1` initial value has to stay, so that `pause` and `gotoPhase` never match before a screen exists. The lazy creation in `setLabels`, keyed on the left label being null, must also stay.

Edge cases are few, because nothing about the data changes. The static initializer still builds the character array locally and assigns it once. The table literal must be copied exactly, with no value touched while renaming the declaration.

For verification, the code must compile with no leftover references to the old names. Behaviour checks should pin down a few things. `convertValue` mode 0 row 0 with 1350 gives 9640, and mode 1 row 0 with 9640 gives 1350. `replacePlaceholders` with the default keys 64 and 16 turns '%' into '6' and '^' into '4'. `pause` forwards to the race screen only when the id is 2. The loading label disappears at 100 progress. The corner images draw only for labels that have text.